The location screen is written against short, unclear base classes and helpers instead of the standard AndroidX and ZXing APIs the rest of the app is moving to. That makes it hard to read, hard to maintain and awkward to build alongside the sibling screens. I want it to behave exactly as it does today: same toolbar title and back arrow, same permission prompts and request codes, same settings dialog, same QR encode hand-off. But it should be expressed with the ordinary AppCompat activity, dialog, permission and barcode-format APIs, like the calendar and consent screens.

Today LocationActivity extends a class named l_2. It sets up its toolbar through calls named a(toolbar), l().c(true) and l().a("Location"), and handles back with e.a(). Permission checks go through g2.b_2.a(...) and requests through v.a_2.a(...). The QR format string comes from c4.a_2.QR_CODE. The settings dialog is built by creating a k_2.a_2, pulling out an AlertController.b_2 params object and assigning single-letter fields f, h, i, k, l and n before calling b(). None of these names say what they do. The meaning can only be read off the values passed to them: "Location" is clearly the title, and "SETTINGS" and "Cancel" are clearly dialog text.

The goal is readability and consistency, not new behaviour. The calendar screen, the main screen and the consent screen are getting the same treatment. The calendar screen already calls PermissionHelper.hasPermissions from the permission package, so I can use that same helper here instead of g2.b_2.a. That keeps one permission-check path across screens. I'm choosing not to add a new local wrapper or keep a thin adapter over the old names. An adapter would keep the unclear layer alive, and the standard calls map one-to-one onto what the code already does.

The mapping I'm relying on is as follows. The activity base becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. l().c(true) becomes setDisplayHomeAsUpEnabled(true), and l().a(...) becomes setTitle. e.a() in onBackPressed becomes super.onBackPressed(). The permission requests become ActivityCompat.requestPermissions, and the format string becomes BarcodeFormat.QR_CODE.toString(). For the dialog, AlertDialog.Builder replaces k_2.a_2. The params fields become setTitle, setMessage, setPositiveButton and setNegativeButton, with the existing listener bodies moved in unchanged, and b() becomes show(). I read f as title, h as message, i and k as the positive label and listener, and l and n as the negative ones, judging from the strings assigned. That mapping is probably right, but it is the part most worth checking on a device.

The request codes must stay exactly as they are: 126 for location and 124 for contacts. onActivityResult and onRequestPermissionsResult branch on them. The SDK_INT >= 23 guards stay in place, so older devices still fill the location directly. The permission arrays passed to the checker and the requester must match what the result handlers expect: fine plus coarse location, and READ_CONTACTS. The intent extras for the encoder ("ENCODE_DATA", "ENCODE_FORMAT", "typename" set to "loc") must produce the same strings. Otherwise the encode screen will stop recognising the location payload.

On this screen, the imports change to AlertDialog, AppCompatActivity, ActivityCompat, BarcodeFormat and PermissionHelper, and the g.k_2, g.l_2 and AlertController imports go away. The other activities need the same swap so that nothing still depends on l_2 or the other unclear helpers. Once every screen is migrated, those classes can probably be dropped. Whether anything else still references them needs a look before removing them.

A test should pin down the visible behaviour. The toolbar title reads "Location" and the up arrow is shown. Pressing back finishes the screen. Tapping the location action without permission issues a request with code 126, and the contact picker path uses 124. Granting both location permissions triggers fillCurrentLocation. The settings dialog shows title "SETTINGS", the message "Enable Location Provider! Go to settings menu?", and buttons "Settings" and "Cancel". Settings opens the location settings and Cancel just dismisses. Finally, the encode intent carries "QR_CODE" as its format.